When the last target of a syllabus starts a new level, the level statistics come out wrong. The final lesson is counted under the previous level, and the last level gets no entry at all. A syllabus with only one target also loses its level statistics. Every level, including the last one, should get stats that reflect exactly its own lessons.

In the loop over `syllabus.targets`, the block that closes out the final target runs before the level-change check. That block calls `calculateLessonStats` for `previousLessonId` and then writes `calculateLevelStats()` into `levelStatsMap`. At that moment `previousLevelId` still holds the old level. So when the last target opens a new level, its lesson is credited to the old level. The level-change check then closes the old level a second time, resets the totals and moves `previousLevelId` to the new level, but nothing ever stores stats for that new level. With a single target, `previousLevelId` is still null when the final block runs, so no level stats are stored at all.

The fix is to swap the two blocks. The lesson-change flush runs first, then the level-change check closes the old level and switches `previousLevelId`, and the final flush runs last, so it writes under the last target's level. Re-ordering is simpler than adding level logic inside the final block, and it keeps one place responsible for closing levels. When the last target stays in the same level, the order makes no difference. The comments on both blocks need updating to state the new ordering and why it matters. Tests should cover a syllabus whose last target begins a new level, checking both levels' entries and totals. They should also cover a single-target syllabus and confirm that a multi-level syllabus ending inside an existing level is unchanged.